Several screens render HTML strings by calling Html.fromHtml with a bare 0 as the flags argument. The country banner in the cart is one of them, and others are the redemption options, the express checkout totals, the order confirmation messages and the order tax labels. Readers cannot tell what 0 means. The rendering mode should be stated by name, and the visible output must not change.

In the cart fragment, the country banner takes countryBannerString and passes it through Html.fromHtml(..., 0) when the string is non-empty and the showCountryBanner flag is set. The same magic 0 also appears in the redemption options adapter, the express dialog's grand total, the confirmation activity's tab order title and message, and the order activity's shipping, subtotal and total labels. The value 0 is the legacy mode, so behaviour is correct. The problem is readability, and a lint-style check may flag the bare literal.

I will use Html.FROM_HTML_MODE_LEGACY, the framework constant whose value is 0, at every call site. Output stays exactly the same. Switching to FROM_HTML_MODE_COMPACT would change the paragraph and block spacing in the banner and labels, so I am not doing that. The change does not touch the API level these calls need. Before the edit I should search the project for any remaining fromHtml calls that still pass 0. A test would only need to check that the rendered Spanned text, such as the banner or the small-tag labels, matches what the screens produce now.